Several methods in the JS bridge class (and nearby Android classes) carry needless temporaries and an unused local, such as a cast `BaseApplication` in `CheckUpdate` that is never read. These add lint warnings and noise. The code should be tidied without changing behaviour.

In `LoadPhoneCode`, the result of `tm.getLine1Number()` goes into a local `tel` that is returned at once. In `CheckUpdate`, a `baseApplication` local is declared and assigned from `activity.getApplication()`, but it is never used. The URL is built from the static `BaseApplication.localVersion`, so the instance is not needed. I'll return the call result directly and delete the unused local and its cast. The cast could in theory throw if the application class were different. Dropping it removes that possible failure without touching the request logic.

The same cleanup applies elsewhere. The login callback's `token` alias, the `tagString`/`aliasString` copies in `JGPushSet`, and the split declaration of `new_versionName` in `MainActivity` all get inlined. A stray double semicolon also goes. Nothing needs a new test. Existing behaviour around update checks and the phone-number lookup should stay the same.